The project's Android code casts the result of findViewById throughout, even though the call already returns the type the receiving variable expects. These redundant casts add noise and trigger lint warnings. They should be removed from MainActivity and the other activities, fragments and listeners, with no change in behaviour.

In MainActivity's setup, the toolbar, drawerLayout, navigationView and viewPager are each assigned from findViewById with an explicit cast to Toolbar, DrawerLayout, NavigationView or ViewPager. findViewById is generic in the View type, so Java infers the type from the field it is assigned to. That makes the casts redundant. If the view has the wrong type, it still fails at the same assignment at runtime, so dropping the casts changes nothing. bottomNavigation is already assigned without a cast, which confirms the pattern works here.

I only remove the casts at the findViewById call sites. The (Toolbar) cast on toolbar in setSupportActionBar stays. Whether it is needed depends on how the toolbar field is declared, which I still need to check. The same cleanup applies to the clock fragments, PremiumActivity, PrivacyPolicy and the dialog listeners. In AlarmFragment the cast only existed to call setOnClickListener, which is defined on View, so the TextView import becomes unused. A test should confirm the build compiles and that the main screen still shows the toolbar, drawer and pager.